Several of the "right" sentences that the grammar screens show as corrections are misspelled or garbled, for example "she went to bed let." and "she took of her shoes." Learners are shown wrong English as the correct answer. These should be fixed, and a test should keep them from coming back.

Each topic screen holds parallel arrays of wrong and right sentences and shows them side by side in a GridView. Some entries in the right arrays have typos. SomeMistakes has "she went to bed let." and Verb has "she took of her shoes." Pronoun has "none us of went", and Prepositions has "latter" for "letter" and is missing "to" in "go school". The existing check helper in TopicScreensTest probably compares what the grid renders against the arrays themselves, so a typo in an array passes unnoticed. I will fix the strings at their source and keep their positions, so the pairing by index still holds.

For the test, I want literal expected text rather than text read back from the arrays. A small helper builds the activity with Robolectric, asks the grid adapter for the view at a given position, and reads the rightcmm TextView from it. I will pin SomeMistakes at position 23 and Verb at position 16, which are two of the corrections whose typos read as different words. That also checks that the adapter maps the position to the fixed string.